The waiting-room screens expect the room encounter DAO to provide walk-in encounters, scheduled encounters, and a way to drop an encounter once its conversation closes. None of these exist on the DAO today. Without them those screens cannot load their lists or remove finished conversations.

The DAO already has getWaitingRoomEncounters and getScheduledWaitingRoomEncounters. Going by their names, the first probably returns waiting encounters that have no appointment and the second returns appointment encounters ordered by start time. That still needs a quick check. The waiting-room code asks for getViewEncounters and getNewEncounters, so I will add both as thin delegates to the existing queries. Copying the SQL into new methods would only create a second version to keep in sync. I keep @SuppressWarnings("unchecked") on the delegates so they match the existing methods' signatures. The same "give the screen the name it calls" approach appears in CustomerDao.getCustomer.

Closing a conversation needs a delete by id. I will write it the way the other hand-written writes in these DAOs are written: call assertNotSuspendingTransaction, then run execSQL inside beginTransaction, setTransactionSuccessful and endTransaction in a finally. The id is passed as a bound argument, not concatenated into the SQL. An unknown id should simply delete nothing. Tests should check that the two getters return exactly what the underlying queries return, and that closeConversation removes only the matching row and leaves the rest.